The image slideshow component no longer compiles against the updated shared APIs. It still refers to the old names for the style list, the item string map and the dp-to-pixel result type. The slideshow's style selection, its corner radius and shadow settings, and its item click-to-open action should keep working as before once it builds again.

In MkvHuanDeng, the style branch looks up the "样式" value through HuanDengCard.styles. It reads the "圆角" and "阴影" integers into imageRadius and imageElevation using DisplayUtils.dpToPx. The click handler passes item.stringMap along with the view's screen coordinates. Neighbouring code is moving to renamed APIs around list views, screen-position helpers and listeners. For this file the needed fixes look like these: the style list is now called styleNames, the item exposes getStringMap() rather than a stringMap property, and imageRadius and imageElevation are probably Float while dpToPx returns an integer type.

I keep each edit minimal: rename the lookup, call the getter, and convert with toFloat(). That way the unknown-style fallback still works, since -1 shares the branch with style 0. I do not change the field types or add a float overload of dpToPx, because other code may read those fields. Worth checking: styleNames should keep the same order as styles did, because the when branches depend on the index. Binding should still read the radius and elevation per page. A test should pin down that each style name maps to the right indicator and margin, and that the radius in pixels matches the dp conversion.